TaskRunnable still performs its null-parameter check and its equality checks through the opaque helper Uz, using Uz.s and Uz.g. Its neighbours in app.core are moving to the standard Kotlin runtime intrinsics for the same operations. Keeping this file on the unclear helper makes it inconsistent with those files and harder to read, because nothing in the names says what the calls do. TaskRunnable should express the same checks with the standard, self-describing calls, and its behaviour must not change.

TaskRunnable has a few spots that go through Uz. In the lifecycle branch it calls Uz.s(tracker, "this$0") before reading resumedCount and registry. In the keyboard-command branch it calls Uz.g to compare the nullable Boolean restart against Boolean.FALSE and Boolean.TRUE. Those comparisons decide three things: whether showKeyboard gets overwritten, whether input restarts before the keyboard is shown, and whether it restarts after the keyboard is hidden. The names give no hint of the semantics. They are used as a non-null parameter check and a null-safe equality, and other files in the package are switching the same patterns to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to swap each call one for one and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or rewriting the comparisons as restart == Boolean.TRUE, because identity comparison of boxed Booleans is fragile. The edge case that matters is restart being null, which it can be when no start or stop command was queued. Neither comparison should fire in that case, and areEqual handles null the way a null-safe equals does. Before relying on that, I still need to confirm that Uz.g and Uz.s really match those semantics, including the exception thrown on null. Once no call here references Uz, the app.core.Uz import can go. Other files keep it where they still need it.

The remaining Uz and Checks call sites across the package should move the same way. A test should pin the command-queue outcomes: stop restarts input only after hiding, start restarts before showing, and a null restart does neither. The lifecycle branch should still throw on a null tracker.